Cancelling an order from the profile reaches the server, but the server doesn't get the reason the user picked in the cancel sheet. It should receive the chosen reason's text, e.g. "Changed my mind". The order's cancellation would otherwise carry meaningless reasons, and the start-to-server test should prove the reason arrives.

The start-to-server cancel test currently only waits until the stub server's order JSON at api/v4/orders/{id} contains "Отменён". That passes even when the reason is wrong. In the order history repository, the cancel request builds its `reasons` field from `cancel.reasons.map { it.id }`. So the server gets reason ids, not the reason titles it stores and shows. The fix is to map to `it.title` there instead. I keep the request shape the same and change only what each reason contributes. I don't add any lookup on the server side. It is still worth checking that no other caller relies on ids being sent.

The test should pin the whole path down. It picks a reason in the sheets and submits. It then waits until the server's order both reads "Отменён" and holds `"cancel_reasons":["Changed my mind"]`. Checking the exact JSON fragment means the reason text, the list form and the count of one are all checked. That match does depend on the stub serialising the field without spaces.